The app has no member profiles, badges, friends list or Facebook web login. Users should be able to open any member's profile with their points and badges and message them. They should also see their own account hub and sign in to Facebook through the content server. Today these screens have nowhere to fetch from.

ConfigurationManager already builds every content-server address through url(name, key, value...). That covers the comments Twitter login, the Facebook logout and the Foursquare login and verify. There is nothing for a user's profile, their badges, their friends, or a Facebook sign-in that ends on an access_token redirect. The new screens need those four addresses. UserProfile loads a member's profile and badges by userId. UserAccount loads the signed-in user's own profile by device id. FacebookLogin asks for its login address through getLoginUrl.

I'll add four one-line getters beside getFacebookLogoutUrl, in the same style. The Facebook one points at "signin/token" with service=facebook. Profile and badges take user_id, and friends takes a type for the account. Building the strings inline in the activities would break the pattern everyone else follows. A test should pin the exact endpoint names and parameter keys. It should also check what url does with a null userId or accountType, probably whether the key is still emitted. The AppSections entries and the models still need to be wired up to match.